The data API needs to encrypt outgoing payloads and decrypt responses with the same CFCA-session routines the gateway calls use: the certificate variant and the plain variant. Today those routines can only be reached from inside the security service class, so the data API cannot use them and does not build. They should be usable from other SDK classes, with identical behaviour for every caller.

In CommonSecurityService, encryString, encryStringWithStr, decryString and decryStringWithStr are private static. Each encrypt method takes the request bytes plus randomKey, cntrKey and syncKey. Each decrypt method takes the response JSON with randomKey and cntrKey, and returns the input unchanged when isTokenInval says the token is invalid. DataApi picks encryString or encryStringWithStr depending on apiConfigBean.isCerted(), and it needs the matching decrypt counterparts for responses. I could write public wrappers, or copy the logic into DataApi. But the routines are already static, take everything as arguments and hold no state, so making all four public is the smallest change and keeps one implementation. Copying the logic would let the two paths drift apart.

Once they are public, argument order matters most. All three keys are byte[], so the compiler cannot catch a swap. DataApi currently passes randomKey, syncKey, iv. It needs to pass randomKey, iv, syncKey, so that its iv goes into cntrKey and its syncKey into syncKey, in both branches. Other callers of these methods probably need the same check. A test should round-trip a payload through each encrypt/decrypt pair with fixed keys. It should include non-ASCII text, because DataApi encodes as UTF-8 and the debug logging decodes as UTF-8. It should also confirm that a token-invalid response comes back untouched from both decrypt methods.